In QueryUpdateService, the Query and Weather cases that broadcast a refresh-complete result of 1 when no fetch starts both call their intent `intent1`. The name says nothing about what it carries. These local variables should have descriptive names, matching the naming cleanup elsewhere in the project, so the code reads clearly. Behaviour must stay exactly the same.

In both the Query and the Weather case, the service builds an Intent for its refresh-complete action. For Query that is "com.baidu.android.keyguard.action.REFRESH_COMPLETE", and for Weather it is "com.baidu.android.keyguard.action.WEATHER_REFRESH_COMPLETE". It puts the extra "result" with value 1 on the intent and sends it through LocalBroadcastManager. The local is called `intent1`, which only suggests there might be other intents in the method and does not say what this one is for. Renaming it to `completeIntent` states its purpose. The same kind of cleanup is happening across the app, for example `br` becoming `recorder` and `l` becoming `launchers`.

Each case sits in its own braces, so reusing the same name in both cases cannot clash. I am also not merging the two cases into a helper. That would be more than a rename, and the only difference between them is the action string. This is a rename of locals only: the action strings, the extra key and value, and the break all stay the same, so nothing changes for receivers. No test needs new behaviour checked. A check that each type broadcasts its action with result 1 when no fetch starts would still pass.